The colour wheel has two faults. Any resize forces brightness back to full, so a dark starting colour such as deep red comes back changed when it is confirmed. A resize also leaves the old-size rings drawn. Both should be fixed without leaving the theme picker in Settings dark or black.

Right now the wheel's bitmap builder sets hsv[2] to 1.0 every time it rebuilds after a size change. That overwrites whatever brightness the dialog was opened with, so a starting colour like 0xFF800000 returns lighter than it went in. I'm dropping that reset. I'm also calling reset on innerPath and ringPath before the arcs are added, so a second layout draws only rings for the new size instead of stacking them on the old ones.

The catch is that SettingsActivity opens ColorPickerDialog with 0. The forced reset was hiding that. Without it, the wheel would stay at zero brightness, and a touch on the disc would probably pick black instead of the colour shown. Starting from Color.WHITE gives full brightness while keeping the wheel's own value untouched. Tests should check that a dark colour survives a confirm unchanged, and that a pixel inside the old ring area is empty after resizing from 500 to 1000.